When a scope has no identifier, writing through its ScopeHandler sets the native active instance id to an empty string. Observers invalidated by that write then run against no instance. A scope without an id should leave the current active instance in place while changes propagate.

Today the write path in ScopeHandler saves NativeBridge.activeInstanceId and sets the scope's getOsName() as the active id. It then calls height2.recordWrite2 and restores the saved id in the finally block. If getOsName() returns an empty string, the empty string becomes active for the whole write. Any observer rerun during recordWrite2 then probably fails to resolve an instance, even though a perfectly good one was active a moment before.

The smallest fix is to pick the id conditionally. I use getOsName() when its length is non-zero, otherwise the saved activeInstanceId. That way setActiveInstanceId and the try/finally restore stay untouched. Skipping the set entirely would also work, but keeping one uniform save/set/restore shape is simpler. The same handler exists in several other variants (getScopeId, getPagerId, getInstanceId), and each needs the identical guard. A test should pin three things. First, an empty-id scope keeps the prior active id during recordWrite2. Second, a non-empty id is still installed. Third, the prior id is restored after a throw.